ProductListBinding no longer lines up with its base class, PageListBinding. The view fields it refers to for the remark input, the status image and the multi-state view go by names the base binding no longer declares, so the subclass fails to compile. The product list screen has to build again and keep binding the remark text, the check-state image and the multi-state value as it does today.

In its constructor, ProductListBinding clears the tags on searchInput, avatarImage and stateView. In executeBindings, under the 0x1a dirty mask, it sets the remark text and the check-state image, and under 0x19 it calls MultiStateViewBindings.setMultiState. These fields come from PageListBinding. Judging by the compile failure, that base class now names them editText, imageView and multiStateView. Several sibling bindings are being brought in line with the same stateView-to-multiStateView rename, or a similar one, so this is probably a project-wide field rename and not a local slip.

I could add alias fields in the subclass. That would duplicate view references and could leave them pointing at the wrong bindings slots. The simpler and more accurate fix is to use the base-class names directly. Only the references change. The dirty-flag masks (0x1a, 0x19), the empty-string fallback when the remark is null, contentLayout, rootLayout and recyclerView all stay exactly as they are. One thing still needs a look: I should check that editText, imageView and multiStateView really match the views that searchInput, avatarImage and stateView were bound to in the layout, so the remark text does not end up on a different widget. A test should inflate the layout, set a page model, and assert that the remark text, the status image and the multi-state value show up on the expected views.